The class that forwards game-side bridge calls to the Android handler as messages has fallen out of step with the bridge interface, so it no longer builds. Several packages have moved, some methods were renamed or now accept null, and a batch of new bridge calls has no forwarder at all: language, ads, network checks, setup and start, consent, store and contact links, leaderboards, profile sync and billing. The music toggle also drops its on/off value, so the platform never learns which was chosen. Every bridge call should reach the handler with its arguments intact.

Right now MessageSender is written against an older shape of AppBridge. It imports PlayerProfile and PlayerStats from app.stats, GameSession from app.core and ItemType from app.services. It overrides saveSetting and setPlayerIdValue, and it takes non-null types for setRegion and for the NetConnectionObserverInfo arguments. The interface now declares updateSetting, setPlayerId(String?) and billing.ItemType, and it has a long tail of new members after showScreen. The class therefore has overrides of members that don't exist and is missing members that do.

The imports come first. PlayerProfile now lives in app.achievements, GameSession in gameservices and ItemType in billing. The interface uses app.friends.FriendStatus where the sender used PlayerStats. I'll import FriendStatus under the alias PlayerStats so the existing method signatures in this class keep compiling without touching every use. A plain rename would also work, but the alias keeps the change small.

The signature fixes follow the interface. saveSetting becomes updateSetting and still sends whatSaveSetting with the key, because the handler still has a SAVE_SETTING code. setPlayerIdValue becomes setPlayerId. The existing comment already says a null id travels as the message object, so accepting String? costs nothing here. The handler side has to tolerate null, which I still need to confirm. setRegion also becomes String?, and the observer-info parameters become NetConnectionObserverInfo<Any?>. That type puts no bound on T, so the observerType can be null.

The real behavioural bug is setMusicEnabled. It sends an empty whatSetMusicEnabled message, and the comment admits the flag is dropped, so the platform can only guess at the state. I'll put the flag into arg1 as 1 or 0 instead of boxing a Boolean into obj. That keeps it a primitive and matches how I'll send setUserConsent. It also fits showAd(adType, show), which reuses whatShowAd with adType.value in arg1 and the show flag in arg2. The single-argument showAd probably sends the same what code with a zero arg2, which is what makes "request only" and "show now" one message for the handler. I should double-check that.

The new members are all thin forwarders. Calls with no payload use sendEmptyMessage: setup, start, openStorePage, openMoreGames, openRecommendedApp, openEmail, openTelegram, syncProfile and queryProducts. Calls that carry a value or a callback put it in obj: setLanguage, checkNetwork, showLeaderboard (nullable id), fetchPosition and startConnection. For each of these the handler must expose a matching what accessor (whatSetLanguage, whatCheckNetwork, whatSetup, whatStart and the rest). It must also read arg1/arg2 for the music, consent and ad flags, and not obj. The handler's message codes extend past SET_LANGUAGE, CHECK_NETWORK, SETUP and START, and I need to check that each one is actually dispatched. The interface also now declares unlockAchievement, and I need to confirm the class implements it somewhere. signIn has a default body, so it needs nothing. Separately, the interface documents setPlayerId as sharing text through the share sheet. That doesn't match the name or the SET_PLAYER_ID code, so it's worth a look, but it doesn't change what the sender does.

A test with a fake or recording handler should pin down a few things. setMusicEnabled(true) and (false) must produce arg1 1 and 0. setUserConsent must do the same. showAd(type, true) must carry adType.value in arg1 and 1 in arg2, and showAd(type, false) must carry 0 in arg2. setPlayerId(null), setRegion(null) and showLeaderboard(null) must still send a message, with a null obj. Each callback-bearing call must deliver the very callback instance it was given as obj.